In the monitor summary window, the severity and details column renderers take a lambda parameter named `item` and then immediately copy it into a local `MonitorEvent event`. That redundant alias is noise. Rendering behaviour should stay exactly as it is; only readability improves.

Both `ComponentRenderer` lambdas, the one that builds the severity column and the next one whose comment explains how error messages are chosen, begin by assigning `item` to a local `MonitorEvent event`. The lambda bodies then use `event`. The copy adds nothing: the renderer's type parameter already makes the argument a `MonitorEvent`. So I'll name the lambda parameter `event` and drop the alias. Each body keeps referring to the same name with the same type.

A cast or a helper method would make the code heavier than it needs to be. Renaming the parameter is the smallest edit. The one thing to confirm is that nothing else in those lambda bodies still refers to `item`, because if it does the code won't compile. No test changes are needed. The existing rendering of the severity and details cells should come out identical.